After logout, the account jobs test requires the master TV account to become "ta-guest". When the phone is detected on its home network, the automatic session legitimately becomes the home account, "ta-fibe-1", and the test then fails or hangs. The test should accept either outcome.

At the end of the test, logout is followed by awaitMasterTvAccount("ta-guest"). That assumes the automatic session after logout is always the guest's. Once the phone is found in its home, though, the automatic session probably uses the home network's account, which here would be "ta-fibe-1". So the wait for "ta-guest" never succeeds in that case, even though the app is behaving correctly. The helper waits for one exact id, so it can't express "either of two".

I'll write a local polling loop instead. It runs at most 300 iterations, each one idling the main looper for a second and then sleeping 100 ms. On each pass it reads the session configuration with SCRATCHObservableUtil.captureInnerValueOrNull, skips it while it is null, and stops once the master account is no longer the logged-in "ta-fibe-2". After the loop, I assert the result is "ta-guest" or "ta-fibe-1", passing the actual id as the failure message. That way a timeout, which leaves the value at "ta-fibe-2", or any unexpected account shows up clearly.